Every screen that asks for call or location permission repeats the same raw numbers. The stored "granted" result is 100, the call request is 2000, the location request is 1000, and the extra key "REQUEST_PERMISSION" is typed out as a string each time. One typo or a changed value would quietly break the PermissionActivity handoff. These values should have a single shared definition that all callers use.

In this activity's call flow, when the SDK is M or later and CALL_PHONE is not granted, the code compares SharedPreferencesUtil.getCallPermissionResult against the literal 100. If it differs, it starts PermissionActivity with the extra "REQUEST_PERMISSION" set to 2000. The same magic values appear in ProblemSummaryFragment, DealerDetailActivity2 and HelperUtil for call permission. The location checks in ProblemMapActivity2, FindMyCarActivity2, DealerActivity2 and LiveTrafficActivity2 do the same with 1000. PermissionActivity presumably reads that key and those codes, so every sender has to match it exactly.

I'll refer to named constants in ConstantsUtil and import it here, since the file doesn't import it yet. I could add per-class constants, but that would keep the duplication, and ConstantsUtil is already a shared utility. The constants must keep the same values, 100, 2000, 1000 and the same key text, so behaviour doesn't change and previously stored preference values still compare correctly. PermissionActivity and the SharedPreferencesUtil writers probably use these literals too and still need a look. A test should confirm the constant values and that the intent extra key and code are unchanged.